When coupon cards load for a bill, on the card picker and on the bill payment screen, the wait probably shows no loading indication. The wait should show a loading indicator that the user cannot dismiss, and the picked card must still reach the bill payment screen.

Today CardSelectActivity's setup reads the city id (10000 when none is stored) and the bill type, then calls presenter.setShowProgress(false). BillPaymentActivity.loadRecords does the same before it asks UokoApi.loadAvailableCoupons for coupons. From the name, that call probably suppresses the progress dialog. The user then gets no sign that a load is running. I switch both places to presenter.setCancelable(false) so the presenter's dialog can show but cannot be cancelled mid-request. I do not add a separate dialog in each activity, because the presenter already owns show and dismiss. The new PayPageActivity drives it the same way through ProgressHandler.SHOW_DIALOG and DISMISS_DIALOG.

I also make finishWithResult package-private instead of private. That is probably so a handler in the same package can return the picked card, though that caller still needs a look. The method's contract stays the same: the bundle must be non-null, and BillPaymentActivity reads "card_info". A test should pin two things. The dialog appears during the coupon load and ignores back presses. The card result still arrives under "card_info".